Several test classes each keep their own private recursive helper for finding a RecyclerView or another view type inside a Litho view tree. The copies are nearly identical. I want one shared lookup in the test support code so the stories, search and video tests all find views in the same way. The video and home tests also need a tap on a video card's title to open that video.

StoriesListTest has a private generic find that walks ViewGroup children depth-first and returns the first instance of the requested type, the root view included. It uses this to reach the RecyclerView so it can scroll, and to reach the LottieAnimationView on the retry screen. SearchNewsActivityTest has a recycler helper that does the same thing but works only for RecyclerView. I am moving a single generic find into LithoViews, next to texts, layout and click. Both tests then call LithoViews.find and their private copies go away. The new find keeps the old semantics: the root counts, the search is depth-first, and it returns null when nothing matches. That null means a missing view still fails at the use site, as it does now.

While I'm in LithoViews, click only fires on a host that is clickable itself. A video card's title sits inside a clickable parent, so click should match the text and then walk up through parents to the first clickable view, the way a finger on the text would. The video test can then scroll the list with find. A home test should pin down that tapping a card starts VideoDetailActivity with the right link.